In the bottom action dialog's builder, a title only shows at the top if setTitle is called before any addAction. Called afterwards, the title row lands at the end of the list. Calling it a second time can also leave two titles. The title should always lead the list and replace any earlier one, whatever the call order.

Right now setTitle removes the entry at index 0 when it is a title, then appends the new title Item to the end of actions. That works only when actions is empty or holds just a title. If addAction ran first, the title is appended after the actions and shows at the bottom. A later setTitle then finds an action at index 0, removes nothing, and appends a second title. The removal logic already assumes the title lives at index 0, so the fix is to insert at index 0 instead of appending. That keeps the invariant the removal check depends on. I don't need to scan the whole list for stale titles.

I'll also update the comment so it states the order-independent behaviour. Tests should cover three cases: setTitle after several addAction calls puts the title first, calling setTitle twice leaves exactly one title at index 0 with the latest text, and setTitle on an empty builder still works. Passing a null title still inserts a title row, as before.